The title bar widget shows only the title text given in its layout XML, and code cannot change it afterwards. Screens that share one layout but need different titles, such as list pages built on a common base, cannot label themselves. The title needs to be settable from code at runtime.

Today CommonTitleBar builds its title TextView inside the constructor as a local variable. It fills the text from the titleText styled attribute, recycles the TypedArray, and adds the view centered in the parent. Once the constructor returns, nothing keeps a reference to that TextView, so the XML value is final. A shared list screen inflates one layout for many pages, and that screen needs to put a page-specific title into the bar in its setup step.

I'll keep the TextView in a final field, assigned in the constructor where the local variable is now. I'll add a public setTitleText(String) that sets its text. That is simpler than making callers dig through the child views, and the XML attribute still works as the default. The field is assigned in the constructor before the method can be called, so it is never null. Passing null just clears the text, since TextView accepts null. A test should check that a bar inflated with a titleText attribute shows that text, and that calling setTitleText replaces it.